The service-discovery loader class `b` is hard to read and maintain. Its context field is called `a`, and its methods are called `a`, `b`, `c` and `d`. A reader has to trace every call to learn that one method gathers module infos, one builds a module from a class name, one lists service class names, and one reads the service's metadata bundle. I want these members to have names that say what they do, with no change in behaviour. The one external caller in `AppInstance` must keep working.

Right now `b` keeps the `Context` in a field named `a`. `b()` walks the class names that `c()` returns. For each one it calls `a(className)`, and each module that comes back is initialized with the context before its `ModuleInfo`s go into a list. `c()` gets its data from `d()`, which asks the `PackageManager` for the `ServiceInfo` of `ServiceDiscovery` with flag 128 and returns its `metaData`. It returns null if the package manager is missing. The single letters hide all of this. They also make `a` mean both a field and a method.

I will rename them: the field to `context`, `b()` to `loadModuleInfos`, `a(String)` to `createModule`, `c()` to `getServiceClassNames`, and `d()` to `getServiceMetaData`. The class name `b` and its package stay as they are, because moving or renaming the class would reach much further. Method bodies, null checks, log calls and the encoded tag strings stay untouched. I will not read or change those strings. Every internal use of `this.a` has to become `this.context`, including the `ComponentName` built in `getServiceMetaData`.

`context`, `loadModuleInfos`, `createModule`, `getServiceClassNames` and `getServiceMetaData` are all public, so anything outside that calls them breaks. `AppInstance` calls `.b()` to fill `sConfigs` and must switch to `loadModuleInfos()`. Any other callers still need a search, and so does any reflection or keep rule that refers to these names. A test should check that, when a metadata bundle is present, `loadModuleInfos` returns the same `ModuleInfo` list as before. It should also check that the result is empty when the package manager gives no metadata.